Each of the newer screens (the quiz, news, species listing and feedback form) repeats the same block of code for posting a request to the web service. The repetition covers the POST to Constants.WEB_URL, the single try with a 30-second timeout, logging of any error, and queueing through AppController. Four copies of this can drift apart, and every new screen has to copy it again. The shared screen base should offer this request behaviour once, so that each screen only supplies its request body and what to do with the answer. Behaviour should stay as it is today.

Right now BirdQuiz builds a JsonArrayRequest by hand. It posts its body to Constants.WEB_URL and fills `questions` from the array before calling showQuestion(). Its error listener only writes a VolleyLog line. It sets a DefaultRetryPolicy of 30000 ms with zero retries and queues the request through AppController under the tag "MyQuizRequest". News and SpeciesListing do the same with an array request. Feedback does it with a JsonObjectRequest. Everything except the success handling and the queue tag is identical, and all four screens already extend BirdScreen.

So I'll move the shared part into BirdScreen. It gets a requestArray and a requestObject helper, and both go through a private send that applies the same retry policy and queues the request. One error listener writes a VolleyLog line. BirdQuiz then passes only its body and its success listener. It no longer needs the Volley imports beyond Response, and it no longer needs AppController. I could have added a separate helper class with static methods, but the base class already holds the shared toolbar behaviour, and the helpers need the screen's class name for the tag. A base method fits that better.

One thing does change: the queue tag. It stops being the hand-written "MyQuizRequest" and becomes getClass().getSimpleName(). Tags like that are usually used to cancel pending requests, so I should check whether anything in the project cancels by the old names before I treat the rename as harmless. The first argument of the error VolleyLog line also becomes getClass().getSimpleName() of the anonymous listener, an empty string, instead of each screen's TAG. The parsing code, the JSONException handling and the showQuestion() call stay as they are. A test should check that the quiz still posts to Constants.WEB_URL. It should also check that the 30 s, no-retry policy still applies and that questions still load in order.